When a user starts a song preview or a song download while an earlier one is still running, the earlier request keeps going. The new request replaces it in the activity's tracking, so the old one is never cancelled. Two downloads can then finish and both act on the result, and the old one is not released when the screen closes. Only the latest request should stay live.

Right now playPreview and the method that downloads the full song each assign a new subscription to downloadSubscription. Any subscription already held in that field is simply overwritten. The old comment says it outright: the earlier subscription is replaced without being unsubscribed, and onDestroy releases only the latest one. So a quick second tap leaves the first download running. Its success callback still fires, which probably means a stale preview starts or the earlier song gets saved to "CurrentProject_Music.m4a" after the newer one. It also outlives the activity's cleanup. The hasMedia check in ItunesMusicActivity$1 has the same pattern with hasMediaSubscription, and I'm fixing it alongside.

The fix is to unsubscribe whatever the field holds, with a null guard for the first call, just before reassigning it. I considered collecting subscriptions in a composite and clearing them in onDestroy. That would release everything on exit, but it would still let two downloads race while the screen is open, and the aim is that only the latest one acts. Calling unsubscribe on a subscription that has already completed should be a no-op.

Both download paths share the one field. That means starting a preview also cancels a full download in progress, and the reverse. That seems acceptable, but I still need to check it is intended, and I should check the progress bar isn't left visible when a cancelled request never calls back. A test should start two requests back to back and assert that only the second one's callback runs.